Finishing a PUMA's session from the live controls has no coverage today, unlike a LIMA's, so nothing pins down whether it ends the way the user expects. When a user finishes a PUMA session, the runtime the pump itself reports should be saved as the user's session, with the pump's own record linked beneath it. The app should then open that session's summary and return home from there. This matters because a PUMA session that is lost, recorded with the wrong runtime, or not shown afterwards breaks the history that users and sync rely on.

The controls tests cover a PUMA connected to the live controls: play/pause starts and pauses it, plus and mode change its level and mode, and the side sheet asks for a side switch. They also cover finishing a LIMA's session into its summary. Finishing a PUMA's session is missing. That path probably differs from the LIMA one because the session data has to come from the pump, so I can't trust it just because the LIMA case works. I'll check the finish flow for PUMA in the other files and adjust it there if it doesn't store the pump's session before navigating.

The test connects a SimulatedPumaPump through pumpApi.registerDevice and accepts pairing. It launches the controls, presses "Play/Pause button", and waits until observeSettings reports PUMPING_STATE. Then it advances the pump by 600 with tick so the runtime is a known value. Next it presses "Finish button" and confirms through the dialog by clicking the second-to-last clickable node. That selector is brittle, but it matches how the dialog's confirm action is laid out. Before connecting, I touch sessionsRepository on a background thread so the database is opened off the main thread before the UI uses it.

The summary check waits on nextStartedActivity rather than reading it once, because storing the session may happen asynchronously before navigation. It must be SummaryActivity with EXTRA_RETURN_HOME true. The key edge case is linkage. The runtime alone isn't enough; the stored row has to sit under the user's session the summary was opened for. So I query the database directly, joining userSessions to pumpSessions on userSessionId. I require a row to exist, then compare the pair of user_session_id from the summary intent and 600 against the stored id and runtime. That catches a missing pump row, a wrong runtime, and a summary opened for a different session, between the existence check and the pair comparison.

I'll also update the class KDoc so the scope it describes includes finishing a PUMA's session as well as a LIMA's.